The menu controller is hard to read and maintain. Many calls cast values to types they already have: the MIDlet handle, the canvas, a null sound, a screen index. Soft keys and the left key are checked by raw numbers such as 131072, 262144 and 16384, which say nothing about which key they mean. There is also a local variable that only copies the current state, and a comment that says "move" where it means "hand". I want this cleaned up so the intent is clear and the imports are minimal. Menu behaviour and key handling must stay exactly as they are.

The controller reaches the MIDlet through MIDletMM.m_MIDlet. Every time it calls platformRequest, notifyDestroyed or getAppProperty, it casts that field to MIDlet first. The background fill in draw state 1 likewise casts Screen.canvas to Displayable before it calls getWidth and getHeight. Those casts are the only reason the MIDlet and Displayable imports exist. Sound.play is handed a null with a (Sound) cast, and selectRow gets an (int) cast on Overlay.nextScreen. None of these casts changes the value. Each one only makes sense if the declared types are wider than they probably are, so I need to confirm a few things before I drop them. m_MIDlet should be declared as MIDlet or a subclass of it. canvas should be a Canvas. Sound.play should have no other single-argument overload that would make a bare null ambiguous. Overlay.nextScreen should widen to selectRow's parameter type without a cast.

The key checks are the part that actually hurts readability. isPrevPressed and isSelectPressed compare against 131072 and 262144, and the name-entry delete compares against 16384. Overlay repeats 262144 when it tests the right soft key. I'll add named key constants on Screen and use them at these call sites. The names should say which key each number is: 131072 is the left soft key, 262144 the right soft key, 16384 the left key. The constants must hold the exact same bit values, or wasPressed and isKeyDown will start reporting different keys. I'll leave 65568 as a literal, because it looks like more than one key combined and I don't have a clear single name for it.

The other option is to leave the literals alone and rely on the comments. But the comments already explain the numbers ("slot 0 pairs with key 131072"), which shows the numbers need explaining. Putting the constants on Screen, where wasPressed lives, means GameController and Overlay use one definition and can't drift apart. Wrapping the key checks in helper predicates would hide too much, given how little logic each check has.

In the stats branch, tempReturn is set to state and later copied into returnState. I'll assign state directly instead. That is only correct if nothing between the two points changes state. The loop that fills currentTemplates from player.bestHands looks like it only touches the templates and labels, but I'll read the whole loop body to make sure. The comment above that loop says it stops at the first null "move". The condition actually tests player.bestHands, so the word should be "hand".

The same kind of cast cleanup applies in Overlay, so I'll do it there too. That means the byte[] cast on the null passed to enterTable, the int casts on blinkCount and messageKind, and the int casts on the messageStyles entries passed to setActiveImage. For each one I'll check that the implicit widening or the overload choice stays the same. In particular, enterTable(null) must still resolve to the same method. Other files probably have the same magic numbers and could move to the new constants as well.

There is no behaviour change to test directly. What a test should pin down is that each new Screen key constant equals the literal it replaces. It should also check that isPrevPressed and isSelectPressed still react to the same key bits for both soft-key slot settings, and that the stats screen still sets returnState to the state it was entered from. A clean compile with no ambiguity errors at the null arguments is the other check that matters.